Call sites that touch view-binding fields are full of redundant casts, such as wrapping `binding.searchInput` in an `AppCompatEditText` cast or `SearchInputBinding.input` in a `TextView` cast. This clutter makes the search click handling hard to read and maintain. The binding fields should be used directly wherever they already have the right types.

In the click dispatcher's default branch, the code reads the query by casting `((SearchInputBinding) data).input` to `TextView` before calling `getText()`. It then casts `searchFragment.binding.searchInput` to `AppCompatEditText` just to call `postDelayed`. Dropping both casts only compiles cleanly, with no effect at runtime, if the binding fields already have those types. So the fix is to give the binding classes properly typed fields and drop the casts at every use. Adding local helper accessors would only move the casts somewhere else. The `(SearchInputBinding) data` cast stays, because `data` is a general slot in the dispatcher.

The same pattern turns up in `SearchBarClickListener`, `SearchFocusListener`, the `startSearch` and `showHistory` paths of `SearchFragment`, `RequestBuilder`, and the rename and create playlist listeners. All of those must change together with the binding field types. Behaviour must stay identical: same query text, same `MultiTaskRunnable(this, 0)` posted after 200 ms, and only when `inputMethodManager` is non-null. A compile plus a click test on search submission covers it.